The list dialogs for picking an exception and an employee are cluttered in ways that hide what they do. They cast list elements that are already typed, and they use throwaway names like `s`, `str`, `list` and `arr`. We want these dialogs cleaned up so they read clearly and are easier to maintain. Their behaviour, including the values they set and the sort updates they trigger, must stay exactly as it is.

In ExceptionDialogLayout, `exceptionInfos` is probably already declared as a typed list of ExceptionInfo, so the explicit `(ExceptionInfo)` casts in the fill loop and in `onSelectionConfirmed` are noise; I should confirm that the field's generic type supports dropping them. The local `s` holding `entryValues[0]` says nothing about its role, so I'll call it `firstValue`. The null check on it stays even though the loop already turns null codes into empty strings. Keeping it costs nothing, and this is a cleanup, not a behaviour change. I'm deliberately not restructuring anything else: the index guard, `updateSort` through `getDao(2)`, and `setValue` all stay as they are.

EmpDialogLayout gets the same treatment. The raw `List arr` becomes a typed list named `ownEmps`, which removes the casts on `emps.get` and `arr.get`. `list` becomes `users` and `str` becomes `empCode`. Nothing in the logic moves. When the option is 1, the user-name value is still set; when no employee matches, both arrays are still empty and no value is set. Because nothing should change at runtime, a test should pin down the existing behaviour: confirming a selection calls `updateSort` with the right element and sets the chosen code, and a null code yields an empty value.